The ad-slot test for the level select and play screens reaches them by hand-driving menu input or by requesting screens directly, and it marks the third level as completed by poking a flag on the session. This is fragile, and it skips the real path a player takes. The test should get there through ordinary play. Win the first levels the way the session scores them, save, restart, and check that the third level reads as completed. Then it should open the level select and start play through the same steps the other play tests use.

Today the test sets a raw flag through getSegment(0).getLevel(2).setFlag2(true) to fake progress. It then presses select, waits for 550, and pushes the stick right seven times to get through the help to 543. Finally it calls requestScreen with a ScreenRequest for 556. Those steps bypass how the game really records completion and how the start button opens play. The menu layout has shifted too: OptionsTest now needs three downward moves instead of two. So a fixed count of stick pushes and a direct screen request can drift from what a player actually does. LevelSelectTest already has open and start helpers that handle the help overlay when it comes first and then focus and press start. I will make both of them public and reuse them here, as PauseTest, PlayLevelTest and DrawTest will.

For progress, I will set the current level on the first two LevelCurve states to 1500. The intent is to mirror how the session's update scores a win, though I should check that this value actually counts as won. Then I save through GameState.trySave, restart the driver, and wait for 521 again. After a restart the activity is new, so app and the asked list must be fetched again. Otherwise the assertions would read the old provider.

The test should assert that trySave succeeds and that getLevelState(0, 2).isCompleted() holds after the reload. That pins down the saved and reloaded state rather than an in-memory flag. The ad assertions stay as before: opening the level select asks only for slot 1613, and starting play, reaching 556, adds 1612.